When a gift list item has a fractional purchased value, `decreaseGiftlistItemQuantityPurchased` ignores the whole quantity and decreases only the fractional value. A whole-quantity decrease therefore does nothing to the integral purchased counter. The decrease should pick its counter the same way the increase does, so whole and fractional purchases can both be undone correctly.

Today the four-argument `decreaseGiftlistItemQuantityPurchased` reads the item's fractional purchased property. If that value is non-null, it always takes precedence. The value is reduced by `pQuantityWithFraction` and clamped at zero, so 1.5 minus 2.0 gives 0.0 and 3.0 minus 1.25 gives 1.75. The integral counter is then left alone even when `pQuantity` is nonzero. The three-argument overload passes 0.0, so on such an item it changes nothing, and its comment says so openly. The increase path decides by whether the fractional amount is positive. The two paths are asymmetric, so a whole purchase recorded by the increase cannot be reversed by the decrease.

I'll make the branch condition `pQuantityWithFraction > 0.0 && fractionalValue != null`. A positive fractional amount decreases only the fractional value; anything else falls through to the integral counter. This matches the rule used elsewhere: a fraction above zero wins, otherwise the whole quantity. I'll also rewrite both comments. Tests should check four cases: a 0.0 fraction with a set fractional value decreases the integral counter; a positive fraction clamps at zero as in the examples; a positive fraction leaves the integral counter unchanged; and the three-argument overload now has an effect. Callers that relied on the old no-op still need a look.